Opening the Weibo block from a block-info tab goes through block-hosting helpers that other screens no longer use for the same flow. The block should be created, shown and attached like every other detail block, so all these click handlers behave the same and stay easy to maintain.

When the type is 3, the click listener creates a CTencentBlockWeibo through CBlockInfoNew.createView. It then sets parentBlock to the owning block and puts the block in place with showInContainer. Last, it calls attachTitle on the block's tabButton. The sibling listeners are moving to one flow: createBlock, then showBlock, then attachView with the block itself. This holds for the CBlockInfo tab listener, the image-info listener and the ZXG title listener. Keeping this listener on the old names would leave it as the odd one out. It may also break once the old helpers go away. So I switch it to the same three calls and keep the parentBlock assignment and the early return.

attachView takes the block, not its tabButton. I still need to confirm that CTencentBlockWeibo sets up its title the same way under the new call. A quick check should confirm that tapping the type-3 tab still shows the Weibo block with the right parent and title, and that other types still go to showPage.